On the cancel-transaction screen, the loading indicator sometimes never goes away after the transaction-details request completes, so the screen looks stuck. The screen should dismiss the spinner once the service call's result comes back, so users can see and act on the transactions.

The fragment builds the URL from UrlBuilder.getAllTransactionDetails(count) and sends a GET through the common service call manager with the "GET_ALL_TRANSACTION_DETAILS" token. The result probably comes back as a CustomEvent on the event bus, as it does in the other fragments that handle tokens in onEventMainThread. This fragment has no such handler, so nothing here calls Utils.dismissLoading when the reply arrives, and the loading overlay stays up.

I'll add an onEventMainThread(CustomEvent) method that dismisses loading on the main thread. I won't parse the response or branch on the token for now, because hiding the spinner is the fix this screen needs. The catch is that this handler reacts to any CustomEvent, not only this request's. That assumes the fragment is registered with the bus, which I still need to check along with its register and unregister calls. A test should check that the spinner is gone after both a success and a failure reply to the transaction-details call.